The scripted Robolectric runner that drives the app through a list of actions cannot get past a screen that opens the system's file picker. When the app starts an intent without a component, such as a picker's, nothing can answer it, so flows like choosing a profile photo stall there. The runner needs a script action that answers the last such picker with a file from this machine, the way the system picker would, so those flows can be walked end to end.

The runner keeps going through its actions and, after each one, prints every intent the activity started. It remembers only the intents that name a component, in lastStarted, so that "follow" can open them. An implicit intent, like a content picker's, is printed with its action and its data or extras and then dropped. Since nothing keeps it, there is no way to send a result back to the request that started it, and the activity waits for a result that never comes.

I will keep the last intent that has no component in a second field beside lastStarted. A new "pick FILE" action will then call Robolectric's receiveResult on the current activity with that intent, RESULT_OK, and a data intent whose Uri is a file Uri made from the path's absolute form. I could fold this into "follow", but follow opens a new activity and stacks it on below. A picker has no activity of ours to open; it only returns a result, so a separate action fits better. The class comment that lists the actions has to name the new one.

Edge cases: if no implicit intent has been started yet, lastImplicit is null. Whether receiveResult fails on null, or just matches no request, still needs checking. Relative paths resolve against the working directory. Each new implicit start replaces the stored intent, so "pick" always answers the most recent picker. A good test script starts a picker, picks an existing file, and checks that the screen shows the picked file.